The benefit tab screen no longer lines up with the reworked benefit view models. It still reads a dozen separate flows and sends intents that those models no longer offer. It also still draws a recently-viewed section and a generic event list instead of today's mission board. The screen needs to show the mission board, the alarm area and the free-trial section from the models' current state. Its error, loading, scroll-to-top, reward refresh and resume refresh behaviour should stay as it is. Until the screen catches up, the tab does not build against the models.

Right now EventBenefitContent collects ten flows: scroll-to-top from the benefit view model, and isError, isApiLoading, isLoading, alarm, event list, free trial, changed status, banner and event status from the total view model. It passes them into Content as lambdas. Content draws the reward row, the event list with six click handlers, the alarm section, TotalFreeTrial and a RecentlyViewed block. A DisposableEffect sends Dispose on leaving composition. ON_RESUME fetches the alarm and the event status, then refreshData asks for the reward and three section fetches.

The total view model now groups its state differently. headerState carries isError, isLoading, freeTrials and totalCount. filterState carries loading and benefitAlarm. missionBoard is a nullable BenefitMissionBoardEntity, and freeTrialStatus exposes eventStatus. Intents now sit on an Action type. The benefit view model exposes scrollState, whose top case is ScrollTop, and EventIntent with GetBenefitCouponPoint. TreasureRewardViewModel emits on effects rather than rewardEvent. ViewIntent has moved to app.bridge. So the screen has to be rewired. I want to keep its behaviour and comments intact where I can.

To keep the change small I import the new types under the old local names: EventBenefitTotalHeaderState as FreeTrialState, EventBenefitTotalFilterState as AlarmState, Action as EventBenefitTotalViewIntent, EventIntent as EventBenefitViewIntent, ScrollState as ScrollTopEvent. That way Content's signature and the helper factories read the same, and only the fields and intents behind them change. Renaming everything locally would be noisier for no gain. isError and isApiLoading become reads off the header state. isLoading comes from alarmState.loading, so the alarm section and its spacing still hide while loading. The banner and event-status flows go away together with the RecentlyViewed block, because the models no longer have that section. The Dispose intent no longer exists, so I drop the DisposableEffect. Whether the view model now handles its own cleanup probably still needs a look.

Intent mapping is where meaning can slip. The screen log becomes ImpressionTotalBraze("home"). The two resume fetches collapse into GetUserDevicePush. The three section fetches in refreshData become a single ImpressionReloadEvents next to GetBenefitCouponPoint. The comment there still speaks of three section fetches and probably wants updating. EventListSection now takes the nullable board, a header click, a show-all click and the item click and impression factories. A null board draws nothing, so the first frames before loading are just empty. The free-trial section gets FreeTrialEventClick, FreeTrialTitleClick, FreeTrialImpression and FreeTrialImpressionArea, and the alarm section gets AlarmClick and AlarmAreaImpression. All of these need to exist in the sibling files.

Design-system renames come along with this. BenefitRewardSection becomes RewardsButtonRow, fed pointText, couponText and hasNewEvent. AnimatedHDSFAButton takes visible instead of enabled. The icon moves to HDSIcon.GeneralIcon.InfoLine, and the empty state's callback becomes onButtonClick. OnClickMyEvent must now receive hasNewEvent.

A test should pin down a few things. When the header state's isError is true, the error view shows, and its retry re-sends both the reward and reload intents. When filterState.loading is true, the alarm section is left out. A ScrollTop value scrolls to zero, and emitting an equal value again does not scroll a second time. Each resume dispatches GetUserDevicePush, GetBenefitCouponPoint and ImpressionReloadEvents. Every treasure effect triggers GetBenefitCouponPoint. The home impression is sent once per entry into composition.